The add-assignment presenter's parameters are named lsgUserId, title, content, picture and workTime, but the submission actually carries an item id, a description, latitude, longitude and a location address. The names mislead anyone wiring up the submit screen. They should describe what each value is.

Right now AddZuoye shows the loading dialog and converts only the int to a decimal string with String.valueOf. It passes the four strings and the file map unchanged and in position to addZuoye, which runs on the IO pool and replies on the main thread, tagged "addZuoye". Nothing is wrong on the wire. The problem is that title, content, picture and workTime don't match the fields being sent, so a caller could easily put a coordinate where a "picture" seems to belong. I'm renaming them to dataId, desc, lat, lon and locationAddress in both the interface and the implementation, and fixing the order comment and javadoc to match.

I'm not reordering anything or wrapping the values in a request object. The positions stay identical, so existing callers still compile and send the same bytes. Still, I need to check each caller to confirm it really passes description, latitude, longitude and address in that order. The service method's own parameter names and annotations probably deserve the same look. I'm applying the same meaning-based renames to the sibling presenters (details, history, history details, scan), and any javadoc there that still says page or count needs a look. A test should call AddZuoye with 3 and distinct strings, then check that addZuoye receives "3" followed by those strings in order, with the file map passed through untouched.